The main guide page no longer builds against the reworked list-item renderers. The per-slide guide items and the trailing 20 dp spacer at the end of the list need to be wired back in. The page should again show one entry per guide slide followed by that gap.

Inside MainGuidePage's lazy list, each GuideSlide index builds a GuideItemRenderer and calls its render(index). The final item calls a bare actionComposable(). ActionItemComposables now types actionComposable as a Compose ComposableLambda. ActionItemContent is now a Function3 over LazyItemScope, Composer and Int that draws Modifier.height(20.dp). A no-argument call no longer matches either, and GuideItemRenderer has probably moved to the same invoke-style shape, taking the item scope, the index, a composer and a changed mask.

So I call both as functions from inside the item lambdas. I pass this as the LazyItemScope and the composer from currentComposer, which I need to import along with ActionItemComposables. I call ActionItemContent directly rather than going through the actionComposable wrapper. I pass 0 as the changed mask, so the skip check ((p3 and 81) == 16) never holds and the spacer always draws. I still need to check that GuideItemRenderer's parameter order really is scope, index, composer, mask. A test should confirm there are GuideSlide.values().size guide entries followed by one 20 dp spacer.